The authentication component no longer builds. The shared core and auth layers it depends on have been reorganised: the web service provider's calls, the auth token response, the string helpers, the phonebook entry and the patient access context now use different names and shapes, and this class still calls the old ones. Restricted-access token creation, token-based login, token deletion and refresh, and two-factor information loading all need to work as before against the current APIs. The app cannot ship until it compiles, and these are the paths patients use to stay signed in.

This class wraps the restricted-access token lifecycle. createRestrictedAccessToken asks the auth provider for a create service. It saves the returned token with the organization identifier as the username, but only when the response carries both a token and an id. The login path loads stored tokens and refuses to proceed unless they are valid and their server id matches the phonebook entry. It then reuses a live patient context or falls back to a device-token login. Deletion and refresh bail out when token2 is blank, then call the provider's delete service. loadTwoFactorInformation just wires listeners onto the provider's two-factor service.

Every one of these touches something the core and auth layers have renamed. The same sweep is happening elsewhere. The inline education API now reads from context.getUser() instead of getSession(). The two-factor fragment moves to OnWebServiceCompleteListener and getOrganization(). So I am porting call sites, not changing behaviour. On the provider, the create call becomes getRestrictedAccessToken, deletion becomes removeRestrictedAccessTokens, and two-factor loading becomes getTwoFactorInfo. StringUtils.isNullOrWhiteSpace becomes isBlank and isEqual becomes equalsNullSafe. Expiry on the patient context is now read through getUser().isTokenExpired() rather than getSessionInfo().isExpired(). The phonebook entry exposes getIdentifier rather than getServerId.

The riskiest spot is the create call. The new getRestrictedAccessToken puts the device name second and the client identifier fourth, the reverse of the old order. Both are strings, so a straight rename would compile and silently send them swapped. I will pass applicationComponentAPI.getDeviceName() second and getClientIdentifier() fourth, and check the provider's parameter names to confirm. The delete calls keep the same argument order, so they are just renames.

Next is the response guard. The old check required getAuthToken and getAuthTokenId. The response now offers getToken and getUserId. I am treating getUserId as the counterpart of the old token id. That is probably right, but I need to confirm in the response class what that field really holds. If it can be legitimately absent while a token is present, this guard would start rejecting good responses. The existing comment about "the token and its id" should still read correctly once that is confirmed. Only the token value is passed to saveTokens, now through getToken.

The equivalences need checking rather than assuming. isBlank must treat null and whitespace-only strings as blank, as isNullOrWhiteSpace did. Otherwise the deletion and refresh early-returns change. equalsNullSafe must behave like isEqual when one or both sides are null. Returning true for two nulls would let a login through for tokens with no server id. getIdentifier on the phonebook entry must be the same value stored as the tokens' server id. If it is a different key, every stored-token login would fail the match and hit onError. isTokenExpired on the user should mean the same as the old session-expiry check. I also guard getUser() against null, as the old code guarded getSessionInfo().

For tests, the create path should assert that the device name and client identifier land in the right provider parameters. It should save only when both getToken and getUserId are non-null, and call onError otherwise. Login should error when the stored server id differs from the entry identifier or when either side is null. It should call onLoginSuccess straight away for a context whose user is present and whose token is not expired. Deletion and refresh should skip the network call when token2 is null, empty or whitespace. Refresh with a blank token2 should still report success, and with a real token2 it should only create a new token after the delete completes.